In PianoTrackingProperties2, the code that builds the click_chapter2 and click_chapter3 properties declares a local called `str` twice, once in each branch. This makes it hard to tell which array element feeds which chapter. The values should have descriptive names, and the tracking output must stay exactly the same.

Right now each branch declares its own `String str`. The first takes `strArr2[0]` and the second takes `strArr[1]`. Each one is null-checked with `getClass()` and then wrapped in a WhPianoProperty under "click_chapter2" or "click_chapter3". The code compiles, because each declaration is scoped to its own if block. But a reader sees one name carrying two different meanings, and the source array differs between the two branches. I'll rename them to `firstPart` and `secondPart` to match the element positions they read.

I'm keeping the `getClass()` calls. They make a null element throw NullPointerException, and that behavior should not change. The conditions, the indexes and the property keys also stay as they are, since this is purely a naming cleanup. A test should confirm that the produced properties for a given input are identical, and that a null element still throws. The same kind of renaming is happening in PianoEventProperties and PianoTrackingProperties3.